The UPI in-app payment flows (scan-and-pay, intent) have no single place to keep the NPCI device-binding state. That state must be created once and then shared by every later flow in the session, so the binding and the SIM slot chosen carry over.

AlertFactory is an object that already holds session-scoped state, such as currentAlert and the order scheduling choice. The new DeviceBindingViewModel is meant to be one instance per process shared by the payment flows. Its doc says so, and it carries the simSlot set after a binding succeeds and the in-flight currentCall that MakePaymentCallback checks for cancellation. So I need a nullable slot that the first UPI flow fills and later flows read. I'm putting it as a @JvmStatic var npciViewModel on AlertFactory so Java callers can reach it the same way they reach currentAlert. That means the codebase does not need another singleton holder.

Since it starts null, each in-app entry point probably has to create the view model when the slot is empty and then store it. Those callers still need a look. A test should show that a second flow gets the same instance as the first, along with the simSlot that the first one set.